When an MRAID ad screen's page finishes loading more than once, the ad is reported as shown again, so the host's show listener gets a repeated onShow for the same ad. Each ad screen should report its ad shown exactly once. A later ad screen must still report its own show.

Today the page-finish handling in MraidViewHandler checks that the gesture type is RenderType.MRAID and that the view model's current ad is non-null. If both hold, it posts a DispatchAction on the cpu executor, which is the path that reports the ad as shown. Nothing records that this has already happened, so every later page finish on the same screen reports the show again. I could dedupe further down, in the dispatch or in the view model. But the handler is what sees page lifecycle events, so a per-screen adShownNotified flag there is the simplest fit.

I set the flag only when a report is actually posted. A finish that arrives while the current ad is still null therefore does not use up the single report. Non-MRAID render types are not affected. The web view teardown path, which already resets pageLoaded, paused and destroyed, must reset this flag as well. Otherwise a reused controller would stay silent for the next ad. The test should show two rewarded MRAID ads one after the other. For each one it should check that the page shown contains that ad's placement id and that the events are exactly onAdLoad, onShow, onAdRewarded and onClose.